Parameter null checks here go through a project-local helper, `RuntimeChecks.checkNotNullParameter`, while the Kotlin runtime already provides the same check. Replace it with the standard Kotlin one, so every class uses a single runtime for null checks.

In `TypeMatchPredicate`, both switch branches null-check the list before the `instanceof` test. Variant 0 tests for `ProfessionItem` and every other variant tests for `ProfessionListItem`. The list is not otherwise read, but it still has to be non-null. The check uses `RuntimeChecks.checkNotNullParameter("$noName_1", list)`, which takes the name first and the value second. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. That means I swap the argument order, not just the class name, and keep the "$noName_1" label as it is. I will also replace the `checks.RuntimeChecks` import.

Other classes use their own helpers (`NullChecks`, `Checks`, and others) under several method names. They get the same rewrite, and any `areEqual` calls move to `Intrinsics` too. A test should pin down two things for each variant. A null list throws before the type test. A non-null list returns the `instanceof` result for the matching item class.